HomeActivity's update handler tells its messages apart by the bare numbers 100 and 101. These mean "update info received" and "APK downloaded, install it". SetActivity uses the same numbers for the same purpose. Nothing ties the two files together or explains what the numbers mean. The values should get shared, descriptive names so the sender and the handler stay in step and the flow is readable.

Right now mmhandler in HomeActivity switches on msg.what. Case 100 reads the STATUS and APK strings from the message Bundle to decide on an update. Case 101 calls replaceLaunchApk(fullName). The update-check callback sends 100, and the download-success callback sends 101. SetActivity repeats the same pair of literals with the same meanings. The numbers are only meaningful by convention, so a typo or a renumbering in one place would silently break the update flow. I'll refer to shared constants in CodeUtil, MSG_UPDATE_INFO_SUCCEED and APK_DOWNLOAD_SUCCEED, from both the senders and the case labels. That needs an import of com.ixrodex.imiu.adapter.CodeUtil. Local private constants in each activity would still let the two drift apart. For the constants to work as switch labels they have to be compile-time constants. I should also confirm their values stay 100 and 101, or at least stay distinct from any other what codes this handler sees.

The behaviour should not change. The Bundle keys, the use of the fullName field set before the download, and the default branch all stay as they are. The comment that mentions message 101 should name the constant instead. SetActivity gets the same treatment so both handlers agree. A test should send each constant to the handler and check the branch it takes. The update-info message with STATUS and APK extras should reach the update prompt. The download-success message should lead to replaceLaunchApk on fullName.